The zero-or-null checks on money values are written as free function calls that wrap the value, such as isNotZeroOrNUll(profit). In long null-safe chains this reads inside-out and is clumsy. We want these checks called on the value itself across the bills paging adapter, the shared-invoice bottom sheet and the invoice product list. Every screen should behave exactly as it does now.

Today AdapterPagingBills calls isNotZeroOrNUll and isZeroOrNUll as top-level functions. It uses them to decide whether to append the profit text and whether a bill is labelled "نسیه". It also uses them to pick paidAmount or amount for the total. That last check wraps a whole expression, item?.let { toAccountSelection(it.account)?.paidAmount }, so the reader has to scan to the end to find the check. I plan to make these helpers extensions on the nullable numeric receiver, so the check sits after the value it tests. The same call sites in BottomSheetViewSharedInvoice and ListAdapterShowProductInvoice move with it, because the old function form goes away.

The extension has to be declared on the nullable type. Most callers pass values that may be null, including the whole item?.let chain, and that chain needs parentheses before the call. The receiver types should match whatever the old parameters accepted; the tax, discount and paid fields may be different number types, which I still need to check. Semantics must not change: null and zero count as "zero or null", and anything else does not. A small unit test should pin this down for null, zero, a positive value and a negative value, for both the positive and the negated helper.